The group-message action dialog loads the sender's avatar, for both the header and the card, through image-loading calls whose names are unclear single letters such as d, a and c. Nobody can tell at a glance what those calls do. The calls should read as the loader's real, descriptive API, like the rest of the project is adopting. Behaviour must not change: a circular avatar, no animation, and the default avatar drawable as both placeholder and error image.

In TeamMsgActionDialog the header avatarImage and the cardAvatar are filled by two identical chains: d.d.a.b_2.d(context).a(url).d().c().c(drawable).a(drawable).a(view). Judging by the matching changes elsewhere, these map onto Glide's with, load, dontAnimate, circleCrop, placeholder, error and into. The same mapping shows up in the emoji grid, the visitor list and the team screens, so I follow it here rather than inventing a different reading. The order of the two drawable calls matters. The first c(R.drawable.st_nim_avatar_default) is the placeholder and the following a(...) is the error image. Both use the same drawable, so a swap would not show on screen, but I keep the order faithful anyway.

I add an import for com.bumptech.glide.Glide and call Glide.with(context) directly. I could pull the two identical loads into a helper, but I keep the two chains as they are so the change stays a pure rename. No cast is needed here, unlike the emoji case. The check afterwards is simple: the dialog shows a round, un-animated avatar in both spots, and the default avatar appears while loading or when fromUserHeadPic is empty or fails.